The topic details screen refers to its UI libraries through short, unclear names: the non-null annotation, the BaseQuickAdapter listener types and their registration methods, and the immersion status-bar setup. These names probably don't match what the libraries actually offer, so the screen is hard to read and likely won't build. It should use the libraries' public, readable API while behaving exactly as it does now: tapping a comment starts a reply, long-pressing opens the report popup, tapping an image opens the preview, and the bar colours stay the same.

Right now this activity styles its window with a chain like f.s.a.i_2.Y2(this).g1(R.color.white).C2(true).c1(true).P0(). Its adapters are wired through calls such as k(R.id.rl_comment), z1(new d_2()), F1(new h_2()) and D1(new f_2()), each overriding a method named a. The convert overrides are annotated @N, imported from c.a.N. None of these names says what it does, and they probably don't resolve against the published Glide, BaseQuickAdapter and ImmersionBar artifacts the project depends on. That is the root problem. The behaviour of the screen is fine; only the names are wrong.

The fix is to map each unclear name onto the public API by what it does at that call site, not by guessing from its letters. k comes right before a child-click listener and is given R.id.rl_comment, so it registers child-click view ids: addChildClickViewIds. z1 takes the listener whose callback gets the adapter, view and position for a child tap, so it becomes setOnItemChildClickListener with OnItemChildClickListener.onItemChildClick. F1 returns a boolean from a callback that opens CommentReportPopwindows, so it is setOnItemLongClickListener with onItemLongClick. D1 on the images adapter opens ImagePreviewActivity, so it is setOnItemClickListener with onItemClick. The @N annotation becomes androidx.annotation.NonNull. The status-bar chain becomes ImmersionBar.with(this).navigationBarColor(R.color.white).statusBarDarkFont(true).keyboardEnable(true).init(). I use the fully qualified ImmersionBar name there so I don't add a new import for a single call.

I considered wrapping the adapters in a small helper or subclass that hides these calls. That would only add another layer of names and spread the change further. Renaming at each call site keeps the shape of the code, including the nested second-level comment adapter and its listeners. The other screens touched alongside this one, such as the cloud drive activity and fragment and the marketing screen, follow the same one-for-one approach.

There are some edge cases to keep. Inside the nested OnItemChildClickListener, item still has to mean the enclosing top-level comment, because the code reads item.getComList().get(position). Renaming the callback parameters must not shadow it. The long-click callbacks must keep returning the same boolean so that long-press handling doesn't change. The top-level child click still indexes dataBeanList by position. The image click still passes position to ImagePreviewActivity.start.

Some calls on RequestOptions in this file, such as E0(R.mipmap.touxiang) and x(R.mipmap.zhanwei), are still in the old style after this pass. Other files have had their option chains rewritten in their own updates, and these probably need the same treatment. I still need to check what each one maps to before I rename it, and I should not guess. The same goes for any other short-named calls elsewhere in this file and in the other screens; they will need a look.

For testing, the first check is that the activity compiles with the real library artifacts. After that, an instrumented or manual test should confirm four things. Tapping rl_comment on a top-level comment shows the keyboard on etComment with an empty reply_id, as the existing comment describes. Tapping a second-level comment replies to that sub-comment under its parent. Long-pressing either level opens the report popup. Tapping an image opens the preview at the tapped index. The white navigation bar and dark status-bar font should also look the same as before.